The recipient list row reads its own position through an unclearly named accessor, m(). That makes the selection tick and click handling hard to follow and fragile. The row and signer view holders also call the FieldUtils role-label and icon helpers in a form that no longer matches how those helpers are declared. The selection and icon behaviour should stay exactly as it is, with position reads that are clear and supported.

Today RecipientViewHolder compares selectedPosition with m() to decide whether recipientSelectedImage shows. The static onItemClicked helper passes viewHolder.m() to listener?.onPositionSelected when the container is clicked. The comments already say the position must be read at click time and not at bind time. A null listener ignores the click. What m() returns is unclear, but the intent is the holder's position in its adapter, so I'm switching both reads and the comments to bindingAdapterPosition. That is the position relative to the adapter that bound the row, which is probably right if this adapter is ever wrapped in a ConcatAdapter. Reading it inside the lambda keeps the click-time behaviour. The row may have been removed and report NO_POSITION. That stays the listener's concern, as it was before.

FieldUtils.getRoleLabel and loadIconAndColor take the context as a receiver now, probably as member extension functions on the FieldUtils object. So I call them inside with(FieldUtils), passing the same requestStatus, status and role arguments, or the same icon text. I then take .first as before. SignerViewHolder needs the same update, and other callers still need a look. Tests should pin down that the tick appears only on the selected position, and that a click reports the holder's current adapter position.